The dialogs and popup menus in the video and subtitle screens keep casting their `activity` field to `BaseActivity` before every `getResources()`, `getLayoutInflater()` or `getSupportFragmentManager()` call. The subtitle settings dialog, cut-video dialog, rename dialogs, local subtitle search dialog, play dialog and bookmark menu all repeat the same cast. This is noisy, easy to get wrong when someone copies it, and it hides the fact that these dialogs always run inside a `BaseActivity`. I want these classes to use `activity` directly, with the host type known from the start, and with no change to what any dialog does.

Right now each of these classes reaches for `((BaseActivity) activity)` to get drawables, colors, strings, the configuration, a layout inflater, or the support fragment manager. In `SubtitleSettingDialog` that covers tinting drawables in `getTintedDrawable`, inflating `dialog_layout_video_subtitle_setting`, and showing `SubtitleDownloadDialog` or the local dialog (`PlayDialog` or `LocalSubtitleSearchDialog`, depending on `MediaHelper.needsAllFilesAccess()`). Most of these calls would work on any Activity. `getSupportFragmentManager()` is the one that really needs the narrower type. The casts exist because the inherited `activity` field is probably declared with a broader type than the dialogs rely on.

The clean fix is to declare the host type once where the field lives: in `BaseDialog`, `BaseOverlayDialog`, `BottomDialog` and `SetMenuBase`, or in whatever base they share. That still needs a look in those base classes. Once the field is typed as `BaseActivity`, every call site can drop its cast. I prefer this to adding a small accessor that hides the cast in each dialog, which would keep the assumption scattered. I also prefer it to switching the callers to `FragmentActivity`, because the project's dialogs already assume `BaseActivity` everywhere.

The risk moves to wherever the field is assigned. If anything attaches one of these dialogs to a host that is not a `BaseActivity`, the failure has to show up clearly at attach time rather than at some later call. I need to check how the base classes fill the field, for example in `onAttach`, and confirm that no such host exists. After the casts go, the `BaseActivity` imports become unused in most of these files and should be removed. `VideoBookmarkMenu` may still use the type elsewhere, so I'll leave its import alone unless it also becomes unused.

Behavior should not change at all, so the project compiling is the main check. A manual pass should still confirm four things:
- The subtitle settings icons are tinted with the link color.
- The rename dialogs tint their edit backgrounds, and the cut dialog tints its edit background when focused.
- The local subtitle list shows the internal storage label for the root folder.
- Both subtitle download and local search still open through the fragment manager.